On the screen for editing locations, the device entries no longer line up with how the selected house exposes its devices: listing, deleting, duplicate-name checks and lookups of the current device all go through house calls that no longer fit the house model, which treats devices as rooms. Renaming a device also only updates a local info object, so the thermostat never learns its new name. These entries should work with the house's room list, and a rename should reach the thermostat itself.

Today DeviceItem reaches the selected House2 through getDevices, getDevice(deviceId) and removeDevice in four places: building the list in loadLocations, removing in discard, the duplicate check in findConflicts, and currentDevice. The House2 model now speaks in rooms, so I am moving these to getRoomList, getRoomById and removeRoom. LocationItem switches to getRoomList and removeRoom and Pairing to getRoomList at the same time, and that keeps the room-based naming consistent across the screen. I could have put device-named wrappers on House2 instead, but that would keep two vocabularies for one list.

Renaming is the part that changes behaviour. setName still skips null or invalid names, still sets the local name, and only when currentDevice() is non-null calls device.setName and refreshes StatusModel. Instead of writing the name into getDeviceInfo(), I push it out through device.createAdapter().setRoomName(name), so the thermostat is told about the change. The javadoc must say the name is sent to the thermostat, not stored in device info. I still need to check what createAdapter returns for every Device type in a house. Pairing casts every device to Thermostat, which suggests that is the only type, but I have not confirmed it.

The duplicate check keeps its rule: a name conflicts when another entry in the room list has the same name and a different id. A test should pin down four things. loadLocations yields one item per room with matching name and id. discard removes exactly the current room. A rename of a name used by another room is flagged Duplicate, while the room's own name is not. A valid rename reaches the thermostat adapter and triggers a status refresh.